On Windows, XML document export writes its text with the platform's code-page export encoder, yet the file header declares UTF-8. Characters such as "é" or Greek letters then come out mis-encoded or lost, and parsers reject or garble the file. XML export should always produce the UTF-8 it declares.

WmiXMLExportFormatter inherits its encoder choice from WmiHashedExportFormatter. When the formatter is allowed to set an encoder, that probably resolves to the runtime-wide export encoder from RuntimeLocale. On a Windows default that is a code page such as Cp1252, while the header in WmiXMLConstants.HEADER promises UTF-8, so the bytes disagree with the declaration. Forcing users to change the global export encoder would be wrong, because other formats such as RTF may legitimately rely on it. The fix belongs in the XML formatter itself, by overriding createDefaultEncoder to return a UTF8Encoder. I still need to confirm that the base class consults that method whenever canSetEncoder is true.

The test should set RuntimeLocale's export encoder to a Cp1252Encoder and export "café α" through a WmiFileWriter. It should then parse the file with a standard DocumentBuilder and assert the exact text. The α is the important case because Cp1252 cannot represent it. The test must reset the encoder to null in a finally block so other tests are not affected.